The camera-shake helpers in the Shake class are cluttered. Every call to PacketDistributor passes a trailing empty CustomPacketPayload array, and comments have to explain that it adds nothing. This noise hides what each send does and invites copy-paste into new helpers. I want the four send paths cleaned up, the two single-player sends and the two nearby-player broadcasts, so they read as plain single-payload sends. Recipients, payload contents and reach must stay exactly as they are.

Right now each helper in Shake builds one CameraShakePayload, either through payload(x, y, z, kind) or directly with degrees, ticks and a reach, and hands it to PacketDistributor.sendToPlayer or sendToPlayersNear. After it comes an explicit new CustomPacketPayload[0]. That array fills the varargs slot for extra payloads and contributes nothing. The only reason the CustomPacketPayload import is there is to spell that array, and the comment in to() exists only to explain it.

Since those methods take the extra payloads as varargs, I can just leave the argument off. Java then supplies an empty array itself, so the call sends the same single payload and the same bytes go out. I prefer this over pulling the empty array into a shared constant, because that would still leave a meaningless argument at every call site. I'll remove the import and the empty-array comment. The comments about the 40-block common reach and the null excluded player still describe real behavior, so they stay. The broadcast paths still use kind.reach() or the given reach both as the distribution radius and inside the payload.

One thing to check is overload resolution. If sendToPlayer or sendToPlayersNear has a non-varargs overload with a matching arity, the shorter call might bind to it. I should confirm against the NeoForge signatures in the project, and it probably resolves to the same varargs method. A test, or at least a compile plus a manual in-game check, should show that one shake packet still arrives per recipient with unchanged fields and reach.